When a map tile request is cancelled, fails with an error, or times out, the loader stops its lifecycle but stays marked as being in a test. A later test can then be blocked or misreported. Any request ending that is not a success should clear the test state.

Right now onRequestCancelled, onRequestError and onRequestTimedOut in MapTileLoader each call lifecycle.stop() and do nothing else. The inTest field is never reset on these paths, so once a request ends badly the loader still thinks a test is running. Wherever inTest is checked, probably when deciding whether to start a new test, the stale value gets in the way. I haven't looked at how onRequestComplete treats inTest. Its body is elided here, and I should check whether it clears the flag somewhere else.

The fix is to set inTest = false right after lifecycle.stop() in all three handlers. That keeps it next to the existing cleanup. A shared helper would be tidier, but each handler is a single line, so adding the assignment directly is simpler. A test should drive each of the three failure callbacks after a test has started. It should then assert that inTest is false and that a new test can begin.